The live player's observer and view callbacks are typed against the project's own one-argument callback interface, not the standard Kotlin single-argument function type. Kotlin code that expects a plain function value cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is accepted, with no change in behaviour.

LivePlayerStateObserver extends Kotlin's Lambda and implements app.callback.ParamAction. Its action code picks a branch, and obj is cast to whatever type that branch needs. ViewConsumer has the same shape: a shared arity-1 callback that rejects a null view and otherwise does nothing. Both already subclass Lambda, so conforming to kotlin.jvm.functions.Function1 only means swapping the implemented interface and its import. I avoid adding adapters that wrap them as functions, since those would add indirection at every call site.

The invoke signature they already expose probably matches Function1's shape, but I still need to confirm that the method name and the erased Object parameter and return type line up. I also need to check every caller that stores or passes these as ParamAction, along with any other implementers. ParamAction itself may then become unused. A test should check that each action code still runs its branch, and that ViewConsumer still rejects null when called through Function1.